The order list fragment does not build against the real SmartRefreshLayout and NiceDialog libraries or our own utility classes. It calls refresh-layout, listener and dialog methods by short, unclear names, uses loading-dialog and density helpers under names the utilities do not offer, and its result callback takes a plain Object. I want it to compile against the libraries' published APIs and our current helpers. Pull-to-refresh, paging, the header image that follows the pull, the confirm dialogs and order cancellation should all behave as they do now. The cancel request should send the user's group id.

Today the fragment wires SmartRefreshLayout through single-letter members. It registers a listener of type e_2 with methods a and b taking a j, a second listener g_2 with two overloads of a, and it ends refresh or loading with e(), f(), g() and t(false). NiceDialog's margin goes through a(40). The names are unclear, and nothing in the libraries' public API matches them, so I move each call onto the library's documented name. Sibling fragments such as ActivityJoinFragment and GroupBuyFragment need the same treatment, so the mapping should be the same everywhere.

I work out what each call does from its context. In the load-more/refresh listener, the body that does page++ is onLoadmore and the one that resets page to 1 is onRefresh. The page-1 branch of onOrdersLoaded calls e() and t(false), then g() when the result is short. So e() is finishRefresh, t(false) is setLoadmoreFinished(false), and g() is finishLoadmoreWithNoMoreData. That leaves f() as finishLoadmore, which fits its use after a later page arrives and in showError next to e(). The second listener's overloads become onHeaderReleased and onHeaderMoving on a SimpleMultiPurposeListener. onHeaderMoving has the isDragging/percent/offset/headerHeight/extendHeight shape. onHeaderReleased takes a RefreshHeader and two ints and calls super. The library names its two ints differently from our extra and offset, and the header image translation reads offset, so that parameter's meaning still needs a look. I keep the translation formula and its cap at the layout height unchanged. a(40) on NiceDialog becomes setMargin(40).

I could instead add thin wrappers that keep the short names. That would keep this odd spelling alive in every fragment and hide which library call is really being made. Calling the published API directly is clearer and matches the other fragments.

Our own helpers also need their current names. DialogUtils.dismissDialog becomes dismissLoadingDialog in showError and onCancelOrderResult. showLoadingNoTip becomes showLoading(activity, false), which probably means no message text; its signature needs a check. DensityUtils.dp2px becomes dip2px for the 100 dp loading dialog. getResult should take MyOrderResult now that the base view callback is typed, as in the other fragments. The cast inside it is then redundant but harmless. In the cancel confirmation, loadOrdersByStatus gets preferencesUtil.getGroupId() in place of getToken(). GroupBuyFragment makes the same swap for its presenter calls, so that parameter is probably the group id. I still need to confirm it against MyOrderPresenter2.

Edge cases are where a wrong mapping would hurt quietly. The first page must clear the no-more-data flag before it checks for a short page. Otherwise a pull-to-refresh after reaching the end would leave load-more disabled. A failed later page must end with the no-more-data state while keeping the rows already shown. A failed first page ends the refresh and shows the empty view. showError has to end both refresh and load-more, because it cannot tell which one was running. Swapping finishLoadmore and finishLoadmoreWithNoMoreData would either stall paging or spin forever, so I check each call against the comments above it.

A test should pin down this state machine with a mocked refresh layout. Page 1 with fewer than pageSize results should call finishRefresh, setLoadmoreFinished(false) and finishLoadmoreWithNoMoreData. A later page should call finishLoadmore and append to the same list. Failures on page 1 and on later pages should split as described. showError should finish both. The cancel confirmation should pass the group id, and header moving should translate iv_header by min(offset − height, layoutHeight − height).